The navigation route helpers are being reworked across the app, and reading a route's arguments is now done on the arguments bundle in the route's scope instead of through a plain call on the route object. The brokers/servers selection screen still reads its arguments the old way and must follow the new style. Behaviour should stay the same. The cabinet-or-server choice has to drive the view model, the adapter, the empty-list text and the list updates consistently. The picked item must still come back under the caller's return key before the screen closes.

This fragment reads its route arguments through `BrokersServersRoute.getArgument(arguments)` in five places. It passes `chooseCabinetApi` to the view model via `parametersOf`. The servers adapter and cabinets adapter callbacks use `returnKeyId` as the request key for `setFragmentResult`. `onCreateView` picks the adapter and sets `tvEmptyList` text. The `listBrokers` collector decides which adapter gets the items. The route helpers are moving so that `getArgument` becomes an extension on the bundle declared inside the route object. Other screens are being moved to this `with(Route) { bundle.getX() }` style, for example the account-creation fragments. So the old call form no longer fits here.

I keep the change mechanical. Each call becomes `with(BrokersServersRoute) { arguments.getArgument() }` and reads the same fields, and `putResultToBundle(item)` stays as it is. The code suggests another option: read the argument once into a lazy property. I don't do that here, because it would change when the bundle is read, and this work is only about the call form. One difference from the account fragments: they wrap the call in `arguments?.let`, but here `arguments` is passed directly. That only works if the new extension accepts a nullable bundle. I still need to check its receiver type and how it behaves when `arguments` is null. The old helper took the nullable value too, so the null behaviour should probably match.

The main thing to keep right is consistency. `onCreateView` and the collector must read the same `chooseCabinetApi`, or items go to an adapter the recycler doesn't show. A test should cover both values of the flag. With true, the screen should show the cabinets adapter with the "no brokers available to log in" text, and updates should go there. With false, it should use the servers adapter. Selecting an item in either adapter should deliver the result under the caller's `returnKeyId` before the screen pops.